Several API-level checks in the app compare Build.VERSION.SDK_INT against raw numbers such as 19, 21, 23 and 26, and one @TargetApi takes a bare 26. Readers must recall which Android release each number means. The wanted outcome is checks that read as named release codes, with unchanged behavior.

In LoginActivity.onCreate, the window gets FLAG_TRANSLUCENT_STATUS when SDK_INT >= 19. When SDK_INT >= 21, that flag is cleared again and the status bar is handled through the decor view and window. TaskAddressMapActivity.requestPermissions asks for location permissions only when they are missing and SDK_INT >= 23; otherwise it calls openGps. NewTaskActivity.onActivityResult carries @TargetApi(26). All of these use magic numbers. The code is correct, but it is harder to read and review, and lint usually flags this.

I'll swap each literal for its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, M for 23 and O for 26. They are compile-time constants with the same values, so each comparison stays >= and every boundary lands where it did before. I could wrap the checks in a helper, but that adds indirection for no gain. NewTaskActivity needs an android.os.Build import. No behavior changes, so nothing new needs testing beyond the app still building.